When an SMS send response has a first child element that is not `subscriber`, the app records that element's text as the subscriber. The recent-conversation list can then show the wrong sending number. The subscriber should only ever come from the element actually named `subscriber`.

The `sms_send` parser in SmsSendHttpResponse steps to the first child and stores its text as the subscriber without checking the element's name. The lookups after it all search forward by name, so a server reply that puts some other element first leaves the wrong value in the subscriber. That value probably feeds the landing page's recent conversations. I will match the first child against `subscriber`, or else search forward among its siblings for that name. Only a match gets stored. If nothing matches, the subscriber stays unset instead of taking whatever came first. Because the later lookups still search forward from wherever the cursor ends up, anything placed before `subscriber` is skipped. I will reword the comment to describe this.

In TextMessagesTest, after the send finishes, I want to get the `LandingPageController` through `DataController.getControllerService("landingpagecontroller")`. I will assert that the first entry in `getSmsRecentConversationList()` reports `NUMBER` as its subscriber number. This ties the parsed reply to what the user sees. The replacement server's reply shape probably needs checking, so that the test fails under the old name-blind read.